The profile test closes a home screen while a PIN change is still pending, but it never checks that the closed screen and its drawer, home and profile fragments unregister their listeners. A leak there would pass unnoticed. The test should fail if any listener survives teardown.

The test submits the edit-profile form, leaves, and asserts that ProfileFragment is on top. It then builds a second HomeActivity, answers a wrong old PIN after pausing, stopping and destroying that activity, and checks the "password not changed" message in the dialog. Nothing compares listeners.size with the earlier count, so listeners left behind by the destroyed screen are never caught. I want to assert, after the final AppRun.run(2000), that listeners.size equals count again, with a message naming the pieces expected to let go: the closed home, its drawer, the home screen and the profile.

For that comparison to be fair, the profile fragment still on the first home's back stack probably must be popped first. Otherwise its listener stays registered because it is still live, not because it leaked. So I call back(home) right after asserting the profile is on top, before building the second activity. Where count is captured, and whether back pops cleanly under Robolectric, still needs a check against the helpers.